The lunarium chest does not track who has it open. Opening or closing it through the container never changes the chest's player-using count, so behaviour that depends on viewers, such as the lid animation, stays wrong. Opening and closing should count real players and skip spectators.

Right now LunarChestContainer keeps a reference to the tile entity and builds an IWorldPosCallable for its reach check. Nothing in the container ever calls the tile entity's open or close hooks (func_174889_b and func_174886_c). The count only changes if something else calls those hooks directly, and the old test did exactly that. In real play the count probably never moves. I'll tie the count to the container's lifecycle instead. The constructor calls func_174889_b with playerInventory.field_70458_d, and an override of func_75134_a calls super first and then func_174886_c. Doing it in the container covers every path that opens or closes the menu, rather than relying on the block's activation code to remember it.

Spectators should not count. I'm assuming the tile entity's hooks already skip them, but that still needs a check. The test should go through real server players: open the chest with two players and a spectator and expect a count of 2. Then close through each player's open container (field_71070_bA.func_75134_a) for one player and the spectator, and expect 1 at POS and 0 at the block above. It should also check that the block event for id 2, value 7 is not accepted by the tile entity.